The profile-image change bottom sheet still extends the older, temporarily named bottom-sheet base class. The other Compose-based sheets are meant to share one base for Compose bottom sheets. This sheet should move to that shared base. Its callbacks should stay wired the same way: update the image or reset to the default image, then dismiss even after state is saved. Its screen parameters should use consistent, descriptive names.

Right now ProfileChangeBottomSheet extends BaseBottomSheetDialogFragmentNEW. The "NEW" suffix marks it as a transitional base, and I want this sheet on the shared Compose bottom-sheet base in the core ui bottomsheet package. When the fragment reads a listener from its arguments, it assigns vm.onUpdateProfileImageClick and vm.onChangeToDefaultProfileImageClick as plain properties. I'd rather the view model expose setters, setOnUpdateProfileImageClick and setOnChangeToDefaultProfileImageClick, so the callbacks go in through a narrow API and the fields are not mutable from outside. That means the view model has to change too. The uiState the composable reads should still expose onUpdateProfileImageClick and onChangeToDefaultProfileImageClick. The case with no listener stays as it is: the callbacks are left unassigned, so the view model's defaults need to be no-ops.

ProfileChangeBottomSheetScreen's parameters also get clearer names. onCancelClick becomes onDismissRequest, which matches how Compose sheets usually name dismissal. onUpdateProfileClick becomes onUpdateProfileImageClick, and onChangeToDefaultProfileClick becomes onChangeToDefaultProfileImageClick. The screen composable and any previews have to be renamed to match. The behaviour stays the same: each action calls its callback and then dismissAllowingStateLoss. A test should check that tapping each action calls the matching listener method exactly once and then dismisses. It should also check that a sheet built without a listener dismisses without crashing.